On the DC power panel, renaming a DC port does not always show up. When the custom names change but the switch levels and power readings stay the same, the list is not refreshed, so the new name stays hidden until some other value changes. Separately, confirming a rename before the device's extend fields have loaded crashes the app. The list should refresh whenever a port's custom name changes, even if nothing else has changed. Confirming a rename before the extend fields exist should do nothing instead of crashing.

The refresh path compares the new enable levels and DC power list with the values stored in `lastEnableLevels` and `lastDCPowerList`. It returns early when neither has changed. The names come from `deviceExtendField` under keys like `panelDC${index + 1}Name`, but they are not part of that comparison, so a name-only update is skipped. I'll keep a third snapshot, `lastCustomNames`, compare it with the current `deviceExtendField`, and include it in the early-return condition. It gets updated next to the other two snapshots. The snapshot has to be a copy made with `toMap()`, not the live map. The rename code edits the name map in place before uploading, so holding the same reference would make the comparison always equal and the bug would come back. Map equality compares entries, so a copy is enough. On the first pass the snapshot is null, which counts as a change, the same as the other two fields.

The crash comes from `deviceExtendField!!` inside `onConfirm`. It throws when the extend-field fetch has not succeeded. I'll capture the field into a local at the top of `onConfirm` and return if it is null. That return comes before `updateDcPortName`, so no local change is made and nothing is uploaded. I'll also update the comment to say nothing is sent in that case. Probably the user should get some feedback there, but silently ignoring the rename matches the wanted outcome.

A test should check that changing only a custom name triggers a refresh, that identical levels, powers and names still skip it, and that an in-place edit of the name map is still seen as a change. It should also confirm that a rename with no extend field loaded neither crashes nor calls `updateDeviceExtendField`.